CheckOut has no test for what a returning shopper sees when checkout comes back as an audit while the cashier-assist screen setting is on. That shopper should land on the new audit screen, not the older audit presentation. Because nothing pins this down, a refactor of the checkout message handling or of the settings checks could quietly send returning customers to the wrong screen. I want a test that fixes this routing so that a regression fails the build.

The existing CheckOut tests drive a real checkout, for example through checkOutMilk, and then inspect the audit fragment's views. One test asserts that the barcode image is present, that the barcode error view is GONE, and that the barcode value matches a five followed by eleven digits. None of them isolates how the choice between audit screens depends on AppSettings. The routing I care about combines two settings, cashier assist on and first-time customer false, with an AUDIT status coming back in a CheckOutResponse. CheckOut appears to act as a message handler, since it exposes handleMessage. That means I can hand it a response directly and skip waiting on the network to produce an audit.

The plan is to set setCashierAssistScreenOn(true) and setFirstTimeCustomer(false), take a CheckOut from checkOutMilk, and build a CheckOutResponse. The response gets CheckOutStatus.AUDIT, an audit reason id of 1, and the barcode "512345678900", which has the same five-then-eleven-digits shape as the existing test. I deliver it through Message.obtain(null, 0, audit). I'm assuming handleMessage reads the response from msg.obj and does not branch on what, so I still need to confirm that 0 is accepted. Fragment commits are asynchronous, so I call executePendingTransactions before checking what R.id.checkout_fragment_container holds. I prefer this over the looper-polling helper because the message is handled synchronously. That should keep the test deterministic and fast.

The assertion is that the container holds a CheckoutNewAuditFragment. Because the test writes to the AppSettings singleton, I should check whether other tests reset those flags in setup. If they don't, this test's values could leak into the tests that run after it. This change only needs the Message, CheckOutStatus and CheckOutResponse imports.